When a multi-shot picture is saved with no EXIF editor, as in movie mode, the JPEG carries no vendor tags. Setting a compressed thumbnail and writing the EXIF should still give a picture whose thumbnail can be read back and whose main image decodes at full size.

In the MultiShotImageSaver path with no EXIF editor, the only change to the EXIF is the thumbnail: it reads the plain JPEG bytes into an ExifInterface, calls setCompressedThumbnail, and calls writeExif to a file path. I suspect the writer assumes some tag or IFD already exists, because of vendor tags or an edited block. It probably fails to add or place the thumbnail IFD when the thumbnail is the only thing that changed. I need to check how writeExif builds IFD1 when the source has no EXIF and fix that part of the code. I should not make the saver add dummy tags to work around it.

The test builds that exact case. It takes an untagged jpeg(), a 16 by 12 bitmap as the thumbnail, and a write straight to a path. It then reads the file back with a new ExifInterface and checks that thumbnailBitmap is 16 wide. It also checks that BitmapFactory still decodes the main image at 64 wide, so that writing the thumbnail does not damage the picture data.